Importing a model group file into a group with Overwrite set to "yes" does not overwrite anything. It adds a second copy of every top-level group, model or subassembly next to the existing one of the same name, so users end up with duplicates and stale data they must clean up by hand. Overwrite should replace same-named entries directly under the target group, together with everything that hangs off them (versions, items, property values, properties, config lists, model tabs, item category data, grid sheets). Importing with "no" should behave as it does today. A failed overwrite attempt should not leave extra entries under the target.

Today `importXMLDocument` walks the document's top-level elements and calls `create` for each under the target group. Its comment says the import option and the flag choose nothing, and that is accurate: the flag is never read. On the caller side, `ModelImporter` always passes `true`, even though it has already read the user's overwrite setting. So an import with Overwrite "yes" only adds entries. The existing test confirms this: after an overwrite import into a group holding two children it expects four. That expectation is exactly the duplicating behaviour, so it has to go.

My plan is to give the flag a meaning. I'll first collect the `Name` attributes of the document's top-level elements. Then, when the flag is set, I'll remove every `ModelGroupsAndModelsBean` directly under `groupId` whose name is in that set, and only after that create the new elements. I'm only matching direct children of the target, not deeper descendants, because the document's top level is what lands directly under the target. `ModelImporter` then has to pass `!overWrite.equalsIgnoreCase("no")` instead of `true`, so a "no" import never deletes anything.

Removal has to be thorough, or overwrite just leaves orphans behind. I'll gather the key and every descendant reachable through `ParentKey`, breadth-first. From there I'll delete in dependency order:
- versions by `ModelKey`, then items and property values by `VersionKey`
- item category data and model tabs by `ItemKey`/`ModelItemKey`, and model tab items by `ModelTabKey`
- grid sheets by `ModelKey`, with their columns and rows
- properties and config lists by `ParentKey`
- finally the group and model rows themselves

A helper that erases by a key list and returns the erased keys keeps this compact. I'm keeping this inside the importer rather than reaching for some existing generic delete. I don't know that such a delete covers all of these tables, and that needs a look.

The edge cases are these:
- A document name that matches nothing just adds, as before.
- Several old entries sharing one name are all removed.
- A failed overwrite attempt is the worrying one, because removal runs before creation. If creation throws partway, the target could lose the old entry or gain a partial new one. I need to check whether the import runs in a transaction that rolls back, or whether the failure from a malformed attribute surfaces before removal. The test should pin down the observable outcome either way.

The old overwrite assertion moves out of the existing test into a new one. That test reads the prepared export, corrupts the last `VersionNo="1"` to `"x"`, and tries an overwrite twice. Each time it expects a `CronServiceException` with still exactly two children under the target. It then overwrites with the good document and attaches a model tab, item category data and a grid sheet to the imported model and item. Next it overwrites again under a different file name and asserts:
- there are still two children under the target
- the old group and model keys are gone
- the versions, grid sheets, items, property values, properties, config lists, model tabs and item category data tied to the old keys are all gone